On the homework records screen, a previously chosen class sticks around when it should be dropped. Picking 全部 and searching again still filters by the class searched before. Switching school after picking a class, without searching, makes the next search filter by that stale class. Both cases should show 全部 and return the unfiltered records.

In HomeworkRecordsActivity, the 全部 handler resets the checked states and sets selectedTitle from allCourseText. It never clears orderclassIdParam, though. So the next btn_search still sends the id of the class searched earlier, while the header reads 全部. The school-change branch has the same problem. It resets schoolId and orderclassQuery and reloads, but orderclassIdParam and selectedTitle keep whatever was picked before. A class tapped but not searched therefore carries into the new school. I'm clearing orderclassIdParam in the 全部 path, and clearing it and resetting selectedTitle to "全部" when the school changes. Deriving the search parameters from the checked states at search time might be cleaner, but it is probably a bigger rewrite than resetting the two fields where the selection is invalidated.

The test extends the existing flow. After the earlier class search, it taps 全部 and searches, then expects the header to read 全部 and ten records. Next it picks a maths class without searching and switches to the third school. It waits for one record and two courses, searches, and expects 全部 and "画一个正方形".